The layout helpers our custom views share are hard to read. The rect's height field, the helper that positions a child inside a rect, and the helper that builds a measure spec all have vague names. Some of them sit in different helper classes depending on which view you open. A reader of TitleLabelView can't tell from the call whether a spec is exact or an upper bound. The helper names should say what they do and should be the same in every view, so the code reads the same everywhere. Layout and measuring behaviour must not change.

In onLayout, TitleLabelView builds a DPRect `u` for its bounds. It shrinks the rect by the padding, then places three children. The link text is centred vertically by halving the leftover height. The icon is pushed to the end edge, its x set to the content width minus its own width, and centred with ConstraintUtils.centerWithin. The title sits at the start and is centred the same way. Each child is placed through DataUtils2.layoutView. In onMeasure, the link text gets a width spec of 0 and a height spec from ViewHelpers.sizeSpec(contentHeight). The title gets sizeSpec for the content width minus the icon's measured width, and for the content height.

The problem is naming, not logic. `height` on the rect gives no hint that it belongs to a size and not to an origin. `layoutView` doesn't say that it lays the view out inside a given rect. `sizeSpec` hides what kind of measure spec it builds; going by how it is used here, it is probably an upper-bound spec. The helpers are being renamed across the project: the rect's height becomes `sizeHeight`, placement becomes DataUtils2.layoutInRect, and the spec helper becomes ViewHelpers.makeAtMostSpec. StatusRow, TitleInfoRow and TitleWithSeparatorView move to the same names. I follow that here rather than adding local aliases or wrappers. Keeping the old names as forwards would leave two spellings of each helper alive and defeat the purpose.

In this file, every read and write of the rect height changes: the padding subtraction, the link text centring, and both centerWithin calls. Each layoutView call and each sizeSpec call changes too. I leave `inX`, `inY` and `weight` alone, because they are not part of this rename. Other views address the rect through originX and sizeWidth, though, so whether this file's field names should line up with those still needs a look. The link text's width spec of 0 stays as it is. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

Since the intent is zero behaviour change, a test should pin down the outcomes. With a known padding and known child sizes, the link text and title should come out vertically centred in the padded area. The icon's right edge should meet the content's right edge. The title should be measured with an at-most width equal to the content width minus the icon width. The reported size should be the same before and after the rename.